The open-business screen misbehaves in two ways. The city observer is tied to the hosting activity, so it outlives the fragment and piles up when the fragment is recreated. The level title grid crashes when the level list is empty. Both should be fixed so the screen stays stable.

In initViewObservable, citiesLiveData is observed with getActivity() as the lifecycle owner. The fragment's own lifecycle ends before the activity's does. So when the fragment is destroyed and recreated, the old observer stays registered. It keeps a reference to the old fragment and its addressPicker, and each recreation adds another observer. Observing with the fragment itself as owner ties removal to the fragment's destruction. getViewLifecycleOwner() would be the tighter choice for view-bound work, but the callback only touches addressPicker, not binding, so the fragment is enough. The comment above the observer names the activity as owner and has to say the fragment instead.

The level titles use a GridLayoutManager whose span count is levels.size(). GridLayoutManager rejects a span count below 1, so an empty list throws. Clamping with Math.max(1, ...) keeps the single-row layout for any non-empty list and avoids the crash when there are no levels. A test should bind an empty level list without an exception, and recreate the fragment to check that city updates reach only the live picker.